Device types are passed to `PermissionUtils.startMeasure` and `getDeviceCount` as bare integers: 1 for body fat, 4 for nutrition, 5 for blood pressure, 6 for jump. Readers can't tell which device is meant, and a wrong number fails silently. Every call site should name the device type it means.

Right now the community fragment, like the food library and meal library screens, calls `PermissionUtils.startMeasure(context, bundle, null, 4)` before it starts the BLE scan. Only when that returns true does it call `initScanRule`, register itself as the callback and call `startMeasure`. The `4` means the nutrition scale, but nothing at the call site says so. The same kind of magic numbers appear for body fat (1), blood pressure (5) and jump (6), and in `getDeviceCount(4)`.

I'll use the named constants in `BlueDevice` (`TYPE_NUTRITION`, `TYPE_BODY_FAT`, `TYPE_BLOOD_PRESURE`, `TYPE_JUMP`). That class is where the device types belong, so I won't add a new enum, which would mean changing the `startMeasure` signature. I still need to confirm that each constant's value matches the literal it replaces, keep the existing `TYPE_BLOOD_PRESURE` spelling, and add the import to each file. Behaviour must not change. A test should check that each constant equals its old value.